ConnectivityInterceptor's second dependency is being switched from InterceptorSettings to ErrorReporter. HttpClientFactory still pulls the interceptor's second dependency out of Koin as InterceptorSettings, so the HTTP client's interceptor gets built against the old type. The factory should supply ErrorReporter so the client builds and behaves like everywhere else.

Right now HttpClientFactory builds the OkHttpClient with a body-level logging interceptor, a ConnectivityInterceptor, and a ProgressBodyInterceptor on the network side. The ConnectivityInterceptor gets three things: App.instance(), whatever Koin resolves for InterceptorSettings, and the AnalyticsManager. The interceptor's second parameter is moving to ErrorReporter, so resolving InterceptorSettings here no longer matches. The fix is to import app.core.ErrorReporter and resolve it with scope.get, keeping the same null qualifier and parameters style. I'm leaving the timeouts, the connection settings and the interceptor order as they are.

AnalyticsFactory builds its own separate ConnectivityInterceptor the same way, and the comments in both files say the two instances are separate. It already makes the same swap, so changing this one keeps the two interceptors wired to the same collaborators. I still need to check that ErrorReporter is registered in the Koin module, otherwise resolution fails at runtime. A test should start Koin, resolve the OkHttpClient, and confirm that a ConnectivityInterceptor is present and was built without a resolution error.